The search screen is only tested with English as the meaning language. When the chosen meaning language is one the phrasebook has no text in, such as German, searched phrases should still be listed, with an empty meaning. Nothing checks this yet, so it could break without notice.

Today the @Before open() hard-codes the meaning language by calling setLanguageMeanCode("en") on a PreferenceStore. It then installs the phrasebook, starts SearchActivity and waits until loading is gone and the first row is bound. No test can start the screen with another language. I am moving the preference write, the start and the wait into an open(String language) helper. @Before will install the phrasebook and call it with "en", so existing tests keep the same setup. Reopening mid-test reassigns activity and list, so later typing and reads hit the new screen.

I am adding the German case to the end of the existing search test instead of a new test, since it reuses the same phrasebook. Typing "merci" should give exactly one row, "Merci beaucoup", with an empty tv_item_mean. That pins down that a missing column gives an empty meaning, not an error or some other language's text. Whether search also asks the translation service for that language still needs a look. The repository's translate parsing is changing alongside, so the conversation tests' expected German strings change with it.